The wallet home screen fragment has fallen out of step with the layout and helper classes around it. It refers to view ids that the home layout does not use (the pay and bridge containers and the balance view), and to a formatter, a tab fragment base type, a token list type and a chain-switch call that no longer match what the rest of the module exposes. The screen should build again. Disabling pay or bridge should hide the matching button group. A set payment password should hide the settings reminder dot rather than the balance.

Today the fragment toggles `binding.balanceView` from the payment-password flag. It hides `binding.payContainer` and `binding.bridgeContainer` when `ParticleWallet.getPayDisabled()` or `getBridgeDisabled()` returns true. After a chain switch it calls `ChangeWalletCoroutine(...).invoke()`. None of these line up with the binding and helper classes the fragment now has to use. The home layout's groups for the buy/pay and bridge buttons are `llBuy` and `llBrigde`; the spelling is odd, but that is the generated name and I have to use it as is. The indicator tied to the password state is `flSettingDot`. So the fix is mostly a rename pass against the real binding, plus type alignment.

The password observer matters most for behaviour. It already reads the flag defensively: `keyValue?.value == "1"`. A null row or any other value counts as no password. The view model is about to expose `isSetPwd` as `LiveData<KeyValue?>`, which makes that nullability explicit, so the safe-call stays correct. The target becomes the settings dot: invisible once a password is set, visible otherwise, nudging the user to set one. It uses INVISIBLE rather than GONE, so the toolbar layout doesn't shift. The comment above it still talks about leaving "the balance" visible, so it needs a look to match the new target.

For pay and bridge I hide the whole group, not just the button. The button's enabled state and its 0.4 alpha still depend on chain support, so hiding the group keeps the label from hanging around when the feature is turned off. `ParticleWallet` is gaining explicit `getPayDisabled()`, `getSwapDisabled()` and `getBridgeDisabled()` functions, with `@get:JvmName` on the property getters so the JVM signatures don't clash. The existing call sites therefore compile unchanged, and I don't need to switch them to property access.

The remaining edits are type alignment, not logic. The tab adapter's element type becomes `com.zendetor.gui.BaseBindingFragment2<*>`, because the tab fragments it holds probably extend that base now; I use the qualified name since the fragment itself still extends `BaseBindingFragment`. `tokenListLiveData` becomes `LiveData<MutableList<TokenInfoJoinSplTokenRates>>`, which is probably what the DAO query returns now. I could convert at the call site, but matching the declared type avoids a copy on every emission. Rather than touch every `AmountFormatter` usage, I alias the import to `TokenBalanceFormatter`, which keeps this change small. `walletInfo` goes from private to internal, probably so code elsewhere in the module, maybe the chain-switch helper, can read it; that should be checked. `ChangeWalletCoroutine` is now started through `execute()`, in both the AA-service success path and the plain `setChainInfo` path.

Other things still need a look. `ShimmerTextConfig` is gaining `show()` and `hide()`, which swap a skeleton layout into the view's slot, so `toggleShimmer` here should be checked against that API. Nothing else in this fragment should still refer to the old ids, and every tab fragment should really extend `BaseBindingFragment2`.

A test should pin down several things. With a stored value of "1" the dot is INVISIBLE. With a null row or a value like "0" it is VISIBLE. When pay or bridge is disabled, `llBuy` or `llBrigde` is GONE, and VISIBLE otherwise. A chain change through either branch runs the wallet-change coroutine.